The picture-upload screen in the file-select activity no longer builds because the shared helpers it uses (the iOS-style waiting dialog, string utils, the HTTP callback and network helper, and the current-server URL) have moved to reorganised platform packages with changed signatures. Separately, when an upload request fails, its waiting spinner is never closed and the user is stuck behind it. The screen should build against the new layout and always clear the spinner when an upload fails.

Today, for each selected picture, the activity builds an IFIOSWaitingDialog with createDialog(this), shows it, and sends the upload through IFNetworkHelper.loadNormalDataAsync to IFContextManager.getCurrentUrl() with "fs_mobile_main", "uploadattach" and the parameter map. The Callback<String> only overrides load: a null reply leaves its slot unset, and the reply for the last picture can finish the activity. Nothing handles a failed request, so on a network error the dialog opened for that picture is never dismissed. The helpers have since moved: the dialog is in platform.ui, IFStringUtils in ifbase, Callback and IFNetworkHelper in platform.utils.http, and the current URL now probably comes from IFBaseFSConfig. I'll switch the imports, pass the extra argument createDialog now takes (null, since I have nothing to supply), and call loadTextString, which appears to replace loadNormalDataAsync with the same arguments.

I'll also override loadFail on the callback so it dismisses the dialog. Because each picture has its own dialog, captured as a final local, a failure closes only that upload's spinner and leaves the others alone. I'm keeping the handling minimal and not adding a toast or retry, because other failure reporting may already happen inside the network helper, and that still needs a look. A test should force a failed upload and check that its dialog is dismissed and the activity stays open. It should also check that the success path behaves as before, with a null reply leaving its slot unset and only the last picture's reply able to finish the activity.